The image list adapter and its view holder are hard to read because several locals and parameters have misleading or meaningless names. The parent view group is called `recyclerView`, a comment points at `d()` when it means the bind method, and locals like `fromFile` and `findViewById` copy method names. Everything should be renamed to say what it holds, with behaviour left exactly as it is.

In `onCreateViewHolder` the `ViewGroup` parameter is named `recyclerView`, even though it is the parent that the row layout `R.layout.list_images` inflates into. The null-check message already says "parent", so the name disagrees with its own check. The comment explaining that the captured context must exist before binding refers to an unclear `d()`. The method it means is probably `onBindViewHolder`, which later asserts `context` is non-null and passes it to Glide. There the file URI sits in a local called `fromFile`. In `ImageViewHolder`, the result of the lookup is a local called `findViewById`, which reads like a method call.

I only rename: `recyclerView` becomes `parent`, `fromFile` becomes `fileUri`, `findViewById` becomes `thumbnailView`, and the comment names `onBindViewHolder`. I leave the string literals passed to `Intrinsics` alone, since they are messages and not identifiers. I also keep the context capture exactly where it is, because moving it would change when binding is valid. Nothing else in the project should need to change, since these are parameters and locals. There is no new behaviour for a test to pin down. Existing adapter tests should still pass, confirming rows still inflate and thumbnails still load and open on click.